The parameter names in TouchTracker are unclear. The constructor takes `recyclerView2`, and `onTouchEvent` and `onInterceptTouchEvent` do the same. `onRequestDisallowInterceptTouchEvent` takes a bare `z`. These names say nothing about what the values are, and the numbered suffix makes it look like a second recycler view exists. Anyone reading or reviewing the touch tracking has to work out what each one means. The parameters should carry plain, meaningful names, and behaviour should stay exactly as it is. The same cleanup is happening across the related event handlers and helpers.

Today the TouchTracker constructor takes `recyclerView2`. It stores it in the `recyclerView` field and uses it to get the context for the GestureDetector. The interface callbacks also take `recyclerView2` or `z`. None of these names describes its role. I want each parameter named after what it is: `recyclerView` for the view, and `disallowIntercept` for the boolean in `onRequestDisallowInterceptTouchEvent`. That matches the naming RecyclerView.OnItemTouchListener users expect.

The one real hazard is shadowing. Once the constructor parameter is called `recyclerView`, it hides the field of the same name. The assignment still needs `this.recyclerView`, and that prefix is already there. The GestureDetector context call should read the parameter, which has the same value, so nothing changes. Inside the anonymous listener, `onLongPress` reaches the field through `TouchTracker.this.recyclerView`, so the rename doesn't affect it. In `onInterceptTouchEvent`, the new `recyclerView` parameter shadows the field. I still need to check whether the method body reads the field by its bare name. If it does, the argument is presumably the same attached RecyclerView, but I should confirm that rather than assume it.

Nothing outside this class calls these parameters by name, so no callers need updating. The handlers, the hierarchy listener and the HTTP client are getting the same treatment in parallel. A test would pin the behaviour down. An intercepted down event should still produce a type-1 TouchEvent with the raw coordinates. Moves should still be skipped. A long press over a current view should still report the adapter position from `getChildAdapterPosition`.